The ProviderRepository factory depends on an unclear type, a_2, both for its own contract and for the ProvidersApi source it reads from. It should use the standard javax.inject Provider instead, so it matches the dependency-injection framework and the other repository factories built the same way.

ProviderRepository_Factory currently implements a_2 and takes an a_2 as its apiProvider. Its get() casts apiProvider.get() to ProvidersApi and passes that to newInstance, so it builds a new ProviderRepository on every call. The name a_2 says nothing about its role, yet it is plainly used as a provider contract. The sibling factories (DRM, Vod, Auth, Channel, Password) are getting the same treatment, so I want this one consistent with them.

I swap the import for javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the static create method. The construction logic stays as it is. I keep the raw type and the cast rather than adding generics, which limits the change to the type swap. Whatever wires this factory through create probably needs to pass a javax.inject.Provider now, so those callers still need a look. A test should pin down that each get() queries the provider again and returns a fresh ProviderRepository.